The EventObserver, along with related observers, mappers and clients, still calls a project-local collections helper (CollectionUtil / CollectionUtils) for common operations: first, last, max of a list, toMutableList, plus, size-or-default and joinToString. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin collection functions instead, without changing behaviour. That means one well-understood implementation, less in-house code to maintain, and consistent null-on-empty semantics for maxima.

In EventObserver, the looping pager pads a list of two or more items with its last and first elements through CollectionUtil.last and CollectionUtil.first. The yearly graph takes the largest distance or duration with CollectionUtil.maxLong, and the largest average fuel cost with CollectionUtil.maxFloat. A null result there leads to maxXAxis being null or the right axis falling back to 1.0. Each of these has a direct equivalent in kotlin.collections.CollectionsKt. The separate typed max helpers fold into a single maxOrNull, which returns null for an empty list, and that keeps the existing null branches meaningful. first and last are only reached under the size >= 2 guard, so their throw-on-empty behaviour never comes up.

I'll do the swap file by file rather than keep a thin wrapper. Then the import changes in each file to kotlin.collections.CollectionsKt. CollectionUtil.concat has no counterpart I'm relying on, so in the OneIdClient code I keep that import for it. joinToString has a different parameter shape in CollectionsKt, so that call needs its separator, prefix, postfix, limit and truncation spelled out explicitly. I want an empty separator, an empty prefix and postfix, and no limit, so the output stays a plain concatenation. CollectionUtils.sizeOrDefault maps to collectionSizeOrDefault. I still need to check whether any remaining callers of CollectionUtil or CollectionUtils exist before either one can go.

Tests should pin down a few things. Pager padding should give [last, items..., first] for two or more items and leave a single item unpadded. The graph max should be null for an empty list, which is also what an all-null record set filters down to, and should be the true maximum otherwise. The random-string helper should still return exactly n characters with no separators.